The "my activities" list only ever shows the first page. A member who has joined more than one page of activities scrolls to the end, and the next page never arrives, so the later activities cannot be reached. Scrolling to the bottom should load the following page and show every joined activity.

In MyActiveAPI.getParams I put member_id, curpage, limit and room_id into the map and then call super.getParams at the end. The paging base class, SunflowerPagingAPI, probably writes its own paging keys such as curpage and limit. Because it runs last, it overwrites the values this subclass just set. So each "next page" request probably asks for the first page again, and the list stays at ten items. The fix is to call super.getParams first and then put the subclass values, so the subclass values win. I prefer this to removing keys from the parent or renaming them, because the order of calls is the whole bug. I still need to check that no other SunflowerPagingAPI subclass depends on the parent writing last.

For the test, I clone activity "21" eleven times and join member "1" to each copy. Then I open MyActiveActivity, give the paging_list RecyclerView a layout, and scroll far past the end. I wait until the item count moves away from 10 and assert that it is exactly 11, which confirms the second page was appended rather than the first page being fetched again.